BaseActivity, the shared base for the SDK's screens, is written against names that don't match the libraries the project builds with. It extends an AppCompatActivity from an unclear package and drives the action bar through d() with one-letter methods such as a() and c(), so it is hard to read and does not line up with the standard AndroidX appcompat API the rest of the app uses. It should extend androidx.appcompat's AppCompatActivity and use the standard action bar calls, with exactly the same toolbar, title, back arrow and elevation behaviour as today.

Today BaseActivity extends an AppCompatActivity imported from n.b.k and registers itself with ActivityStack.getInstance().addActivity(this) in onCreate. In the toolbar setup it checks d() for null, then calls d().a(getTitleText()), d().c(true), and, on Lollipop and later, d().a(drawIcon) and d().a(SdkConfig.defaultStyle), before hiding the layout toolbar. setToolbarTitle uses d() in the same way. d() is the support action bar, and the overloads of a() are told apart only by argument type: a text argument sets the title, a Drawable sets the home-as-up indicator, and SdkConfig.defaultStyle feeds the elevation. c(true) turns on the up button.

I'm switching the import to androidx.appcompat.app.AppCompatActivity and writing each call as what it does: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setElevation. I'm not adding a cached action bar field or a helper. Keeping the getSupportActionBar() null checks where d() was checked means the branch structure stays the same, including the KFChatActivity/autoConnect branch that hides the toolbar, and the rule in setToolbarTitle that only writes a title when an action bar exists. I'll update the comment there to the new name. The registration call becomes ActivityStack.push. I still need to confirm that ActivityStack exposes push and that it pairs with the finishActivity call in onDestroy, as the comment says. I also need to check that SdkConfig.defaultStyle has a type setElevation accepts.

Other code moves at the same time. KFChatActivity now calls setToolbarTitle instead of setTitleText, and its logging and permission helpers come from ImageLoader. Any other subclasses that call d() or the old title method probably need the same rename, so I'll search for them. A test should check three things: with an action bar present, the title, the up indicator and the toolbar's GONE visibility come out as before; with no action bar on a KFChatActivity and autoConnect off, the toolbar is hidden; and setToolbarTitle with a null title changes nothing.